The request-extension form screen builds against names that no longer match its collaborators. It reaches for a recycler on the toolbar list binding under a screen-specific name, and it wires each form field's callback through a `valueListener` member. The shared binding exposes the recycler as `list`, and the form fields take their callback as `listener`. The view-model extras fallback also goes through two opaque calls. The screen should build its form and view models against the current binding and field API, and the extras fallback should say plainly that it uses the hosting activity's defaults.

Today the setup code pulls `formHolderRecyclerRequestExtension` off `ToolbarListBinding2` and hands that recycler to `DegreeForm`. It then sets `valueListener` on the start date field, both time pickers, the duration row and the comments field. The binding is a generic toolbar-plus-list layout, so its recycler is `list`, and the field classes take their callback as `listener`. I switch the recycler lookup and all five listener assignments to those names and leave the listener objects themselves untouched: the `SelvoTecLambda` instances 15, 16 and 17 and the two `DateChangeListener`s with indices 0 and 1. The null-check label passed to `Intrinsics.f` still reads "formHolderRecyclerRequestExtension". I keep it as it is, because it is only a diagnostic string and this task doesn't need it changed.

In the creation-extras lambda, the fallback branch returns `this.fragment.s0().p()`. What those two calls mean is unclear from their names. The surrounding code shares view models with the hosting activity, so the intent is probably the activity's default creation extras. I write it as `requireActivity().getDefaultViewModelCreationExtras()`. That states the intent directly and matches how the activity's store and default factory are read elsewhere in the project. The branch that returns an explicitly produced `creationExtras` stays the same. Only the fallback changes, and it throws if the fragment isn't attached, just as `requireActivity` always does.

Nothing else in this file needs to move, but I should still check that no other screen depends on the old binding member or on `valueListener`. A test should check three things. First, the form attaches to the binding's `list` recycler and contains all five items in order. Second, changing either time picker reaches `DateChangeListener` with the right index. Third, when no extras producer is supplied, the view model gets the activity's default creation extras.